The click handling for the player controls (full-screen toggle, audio and text "auto" rows, and the settings popup rows) is hard to read. It reaches into the control view and the two track-selection adapters through unclear short names that say nothing about what each one is. Anyone checking what a click does has to trace each field back to find out it is the player, the settings popup or an adapter. I want these call sites, and the tests that drive them, to use descriptive names, with exactly the same behaviour as now.

Today the listener dispatches on a case number. Case 24 casts the target to PlayerControlView and calls W5K with the negation of Xyv, which toggles full screen. Case 25 casts to androidx.media3.ui.m64, takes its u2N control view, and reads GE9 as the player. If that player is non-null and command 29 is available, it clears type-1 overrides, re-enables type 1, writes the automatic label into oHR.gzN[1] and dismisses tYG_2. Case 26 uses the holder's binding position: 0 opens fF4, 1 opens wX5_2 (both through hoM, anchored on R2g_2), and anything else dismisses tYG_2. Case 27 does the same kind of type-3 clearing through androidx.media3.ui.u2N, which also clears text languages, roles and forced text.

The logic is fine. The problem is that none of these names tell a reader what they hold. From how they are used, Xyv is the full-screen flag and W5K sets it. GE9 is the player, tYG_2 is the settings popup window, R2g_2 is the settings button and hoM shows a list in that window. oHR is the main settings adapter and gzN its sub-text array. fF4 and wX5_2 are the speed and audio track adapters. The two target classes are the audio and text track selection adapters, each holding the control view. I'm giving all of them the names their roles imply: isFullScreen, setFullScreen, player, settingsWindow, settingsButton, displaySettingsWindow, settingsAdapter, subTexts, playbackSpeedAdapter, audioTrackAdapter, AudioTrackSelectionAdapter, TextTrackSelectionAdapter and controlView.

I could just add comments at each call site. But the same opaque names show up in the tests and probably in other callers, and comments would drift. Renaming at the declaration fixes every use at once. That means the declarations in PlayerControlView and the two adapter classes change too, and every other reference to them has to be updated. I still need to search the project for those references. Because the adapter classes get real names, I can import them and drop the fully qualified casts.

Nothing about behaviour should move. The null and command-29 guards stay, so with no player or no permission the click still does nothing and the popup stays open. The NO_POSITION case in case 26 still falls into the dismiss branch. The track types 1 and 3 and the sub-text index 1 stay as they are. I'll reword the inline comment that mentions oHR.gzN so it names settingsAdapter.subTexts.

The existing PlayerControlsTest already covers these paths, so it only needs the new names, not new assertions. It checks that the full-screen button flips isFullScreen both ways. It checks that the first popup row leaves the parameters alone and the popup open until a player with command 29 is attached, and then closes it. The audio auto row should leave only the text override and the disabled text type, with subTexts[1] set to the auto label. Rows 0 and 1 should swap the list adapter to the speed and audio adapters, and an unbound holder's click should close the window. If those still hold under the new names, the rename kept behaviour intact.